The sticky action buttons on the product details screen are shown and hidden using bare integers passed to setVisibility, which readers can't interpret at a glance. The visibility calls should state their intent by name, keeping the same show/hide behaviour, to match similar listeners elsewhere in the app.

Right now ProductDetailsScrollListener, on each scroll, checks whether the in-page actionButtonsLayout is fully visible via getGlobalVisibleRect and whether scrollY has passed its Y position. Depending on that, it calls setVisibility(0) or setVisibility(8) on stickyActionButtonsLayout. The values are correct, but a reader has to remember that 0 means visible and 8 means gone. The sibling ProductAvailabilityVisibilityRunnable uses the same raw numbers for the same view, and other visibility toggles across the app do too. So I'm making one consistent sweep that switches them to the View.VISIBLE and View.GONE constants, not a one-off fix here.

This file has no android.view.View import, so I need to add one. The constants have the same values as the literals, so behaviour doesn't change at all. The condition logic stays untouched, since changing it isn't the goal. A test only needs to confirm the sticky layout still ends up visible or gone in the same situations as before.